When a mode-switch coroutine in the main overlay navigator is cancelled partway through, for example because a new switch starts while the previous one is still waiting out its 250 ms hiding delay, the navigator stays stuck ignoring destination changes. After that, navigation events stop updating the overlay state until some later switch happens to run to completion. Whenever a switch is cancelled, the navigator should go back to reacting to destination changes.

Both switch paths set `skipDestinationChangedUpdates = true` at the start of the `uiScope.launch` block. They call `onReset()` or `resetOverlayStack()`, suspend on `delay(...)`, and only then clear the flag. In the full-screen path there is also an early `return@launch` when `isActive` is false. That return skips the reset of the flag, and so does a `CancellationException` thrown from `delay`. The stored `switchModeJob` suggests a new switch cancels the old one, so this is probably the usual way the flag gets stuck at true.

I'll wrap everything from `onReset()` through `updateLandscapeNavHolder(true)` in a try/finally that sets the flag back to false. In the other path, the conditional pop, delay and `updateLandscapeNavHolder(false)` get the same treatment. The `return@launch` inside the try still runs the finally, so I can keep the existing `isActive` check. I could instead clear the flag before each return or catch the cancellation, but that scatters the cleanup, and it misses exceptions thrown from `onReset` or `updateLandscapeNavHolder`.

One edge case: a cancelled job's finally runs after the new job may already have set the flag to true. The old job's cleanup could then clear it early. That ordering depends on dispatcher timing and needs a look, but it is much milder than being stuck forever. The code after the try blocks stays as it is. A test should cancel the job during the delay and assert that destination-change updates are no longer skipped. It should also check that a normal completion still leaves the flag false.